Making a simple button — with a text resource and a click listener — is currently locked inside the login view as a private helper. Other screens that need the same kind of button would have to copy it. Make this helper available from the shared utility class so any view can reuse it.

WeShopLoginView has a private button(int text, View.OnClickListener listener) that creates a Button on its activity field, sets the text from a resource id, attaches the listener and returns it. It is used for the login, the two link buttons and register. Nothing in it depends on the view itself except the context, so it belongs in AppUtil next to isNetworkAvailable. I'm moving it there as a static method. It takes the Context explicitly instead of reaching for BaseActivity or MyApplication, because the button must be built with the caller's activity context to get the right theme.

AppUtil gets imports for View and Button. WeShopLoginView imports AppUtil, passes activity at all four call sites, and deletes its private copy. Behavior should stay the same. A test should check that the returned button shows the given string resource and fires the listener on click. It should also check that the login view still shows its four buttons in order.